The result screen shown after opening an account or recharging still builds its polling countdown and subscriptions through single-letter types and methods (`f`, `c.a.r`, `.a`, `.c`), so no one can tell what a call does by reading it. It also calls service methods and a request helper under names the networking layer is moving away from, across the whole app. The screen should read as plain RxJava and call the account-state query, the trade-password request and the order-detail query under the current service names. Polling behaviour must stay exactly the same.

The activity polls a result in rounds. `startPolling` builds `pollSuccess` and `pollError` once and starts the first round with `countdown(retryDelays[++retryIndex])`. The handlers' default branches start each later round the same way. `countdown` builds an interval stream that ticks every second, applies `SchedulerTransformer`, maps each tick n to time − n, and limits the count to time + 1. The comment says that for time 3 this gives 3, 2, 1, 0, and that `pollSuccess` acts only on the final 0. The callback fields are typed as `f<Integer>` and `f<Throwable>`, and every step is a call named `a` or `c`. Where these names come from is unclear. Whatever the reason, they hide the meaning: `.c` appears twice in `countdown`, once as a map and once as a limit on the count, and only the argument types tell them apart.

I am moving the file onto the readable RxJava API. The two callback fields become `io.reactivex.functions.Consumer`. The return type of `countdown` becomes `io.reactivex.Observable`. The chain becomes `Observable.interval(0L, 1L, TimeUnit.SECONDS)`, then `compose(new SchedulerTransformer<>())`, then `map(count -> time - count.intValue())`, then `take(time + 1)`. The three places that start a round call `subscribe(pollSuccess, pollError)` instead of `.a(...)`. I match each renamed step to its meaning from the argument types and the comments: the lambda is the map and the integer is the take. I do not reorder the chain, because the values emitted and the thread they arrive on both depend on that order.

The network calls need the same treatment. Other activities, such as CreateJXAccActivity and CertificationNameActivity, are already moving to a request helper called `subscribe(...)` and to renamed service methods. Here that means `queryAccountState` becomes `queryAccount`, `setTradePassword` becomes `setPayPassword`, and `getOrderDetail` on the deposit service becomes `getDepositOrderDetail`. The `request(...)` calls become `subscribe(...)` with the same arguments: the activity, the loading flag, the success callback and, in `openAccount`, the `ErrorCallback` that maps a failure to `handleAccountState(4)`. I still need to confirm that the wrapper returned by these services has a `subscribe` overload taking exactly these four arguments. The three-argument form used by the trade-password request also needs checking.

I am choosing a straight rename over rewriting the polling, for example as a single `repeatWhen` chain. The `retryIndex` pre-increment and the `retryDelays` table are written around a fresh `countdown` per round. Keeping that structure keeps the round-by-round delays and the mapping of the status codes untouched. The order query still maps a request error to status 9, and the account query still maps one to state 4.

There are edge cases to keep in mind. `take(time + 1)` with the `time - n` map still ends at exactly 0, so the success consumer's check for the final value still fires once per round. Because `interval` starts at 0L, the first value is `time` itself, emitted at once. `retryIndex` is incremented before it is read, so the first round uses `retryDelays[0]`, assuming the field starts at −1 as the comments say. The bound on how many rounds run still comes from the existing handlers.

A test should check that `countdown(3)` emits 3, 2, 1, 0 and then completes. A test scheduler can stand in for real seconds. The test should also check that each handler's default branch starts exactly one new round with the next delay, and that the error paths still lead to state 4 and status 9. Beyond that, a project-wide compile check should show that no caller still uses the old service method names or `request`.